The project does not build. The birthday screen and the registration form look up the gender radio group through an R class outside the app's own package, and the birthday screen sets the Facebook photo's user id in a way that does not compile. Both should build so sign-up works.

In BirthDayActivity, mRadioGroup is resolved through com.fenverio.matchstars.R.id.RadioGroup, while every neighbouring view uses the imported R. The app's package is fenverio.matchstars, so that fully qualified name probably points at nothing. RegisterFormFragment has the same reference. The fix is to use the imported R for RadioGroup, like the lines around it, in both places. Adding a second R import or an alias would only keep the inconsistency.

The Facebook sign-up path builds a Foto from the profile picture URL and writes imagem.userId = fbId. Foto exposes setUserId but no getUserId, so Kotlin offers no userId property, and that assignment does not compile. I'll call setUserId(fbId) directly rather than add a getter. Foto only carries upload data and nothing needs to read the id back. The upload call and its callback stay as they are. A Robolectric test that launches LoginActivity at least shows the app compiles and starts.